Rendering content of kind 2 in ContentLambda2 goes wrong. That variant treats its first captured value as an action callback, but the value is used to look up strings, so it should be an Android Context. Kind 2 should accept and use a Context so that it renders its text without a type failure.

Right now the kind 2 constructor of ContentLambda2 takes an ActionCallback and stores it in first. In the body, case 2 casts firstValue back to ActionCallback, into a local named strings. That name, and how the value is used next to the AggregateRequest and the two MutableStateRef values, suggest a string source, that is, a Context. Any caller that passes a Context to build this variant would then fail to compile against that constructor, which takes an ActionCallback. So I am retyping the constructor parameter and the case 2 cast to Context. I am keeping the field layout as it is: first, third, second, fourth.

Other cases still use ActionCallback. I am importing it explicitly from unnamed.fn so that those references resolve to the intended type, and not to whatever was in scope before. I still need to confirm that Context is imported in this file. I also need to update the call sites that build kind 2 in the other changed files so they pass a Context. A test should build kind 2 with a real Context and check that rendering completes and shows the expected strings without a ClassCastException.